In the community sports list, loading more by pulling up loses rows. The next page is fetched from the time of the last row shown, and rows with exactly that time never appear if they did not fit in the previous page. Those entries are unreachable until the whole list is reloaded. A pull-up on an empty list also leaves the load-more spinner running, because nothing ends it. Load-more should show every remaining row, never repeat a row that is already in the list, and finish cleanly, telling the user when nothing new is left.

Today loadCommunitySport clears sports unless isOnup is set. It queries CommunitySport for the user's rows with time strictly less than the given date, newest first. It appends rows whose Remark is not "1" and stops once 21 new rows have been added since the starting size. onLoadMore passes the time of the last shown item as date. Because the comparison is strict, if several rows share that timestamp and the 21-row cutoff fell in the middle of them, the rest are skipped for good. Every later page starts strictly older. That is the data loss.

The fix is to make the bound inclusive only for pull-ups, so a full reload still uses "<" as before. The inclusive query returns again the rows at that time that are already displayed, so I have to filter them out. There is no stable row identity here besides the fields the bean carries. My check compares newsId, newsUrl and time against every item in sports, using TextUtils.equals so null strings compare safely. Two truly identical rows with the same user, time, id and URL would be treated as one. That seems acceptable, but it is probably worth a look. A paging scheme with an offset or a second sort key would be sturdier. It would mean changing the query's ordering and the callers, though, and the inclusive bound fits the existing time-based paging.

A new edge case appears. The inclusive query can return rows every time, all of them already shown, so the cursor is non-empty but nothing gets added. The existing empty-cursor branch would never fire, and the user would get no feedback. So in the pull-up path, when sports.size() is still equal to shown after the loop, I show the same "没有更多内容了！" toast before calling loadmoreFinish(0). The linear scan in isShown is O(n) per row, which is fine at the list sizes paged 21 at a time.

In onLoadMore, the early return on an empty list currently leaves pullToRefreshLayout waiting. I call loadmoreFinish(0) before returning. isOnup stays unset on that path, so later refreshes are unaffected. I also update the comments in onLoadMore and the method doc to describe the inclusive behaviour.

Tests should seed more than 21 visible rows where the boundary row shares its timestamp with others. A pull-up should then show every one of them exactly once, in time-descending order. Rows with Remark "1" must still be skipped. A pull-up when only already-shown rows remain should add nothing, show the toast and end the load-more. A pull-up on an empty list should end the load-more without querying. A normal refresh should still use the strict bound.